The adapter calls in the top-category list screen, and in several other list screens, go through single-letter methods such as c() and j(). It is impossible to tell whether a call reads the item count, reads the data, sets the empty view or replaces the list. The behaviour should stay the same, but the code should read clearly so it can be maintained safely.

In onSyncClick, `mTopCategoryListAdapter.c()` is the item-count guard and `j()` supplies the list handed to `syncTopCategories`. In the setup code, `c(emptyView)` installs the empty view. The same letter `c` means different things depending on its argument, so anyone reading the fragment has to guess the meaning from the overload. I'm replacing each call with the adapter's descriptive member. `c()` becomes `getItemCount()`, `j()` becomes the `data` property, and `c(emptyView)` becomes `setEmptyView`. These are the same BaseRecyclerViewAdapterHelper-style names other screens in the project are switching to, where `c(list)` becomes `setList` and `a(...)` becomes the click-listener setters or `addChildClickViewIds`. Adding local helpers or wrappers would only add another layer over the same obscure calls.

This is purely a rename, so the `<= 0` early return, the `clearSelection()` call before syncing and the `taskInfo!!` use stay as they are. Every file that uses these adapters needs the same treatment, probably including some I haven't opened yet. A test should pin down that clicking with an empty list does nothing and that a sync receives the full current data.